The widget provider and the configuration activity hold small redundancies. A local variable is assigned and then returned on the next line, or used only once, and one string concatenation wraps an int in String.valueOf for no reason. Tidy these so the code reads more directly, with no change in behaviour.

In WidgetProviderBase, the else branch parses photoUri into a local uri that is used only once, in views.setImageViewUri. getWidgetId(Intent) stores the result of extras.getInt into widgetId and returns it on the next line. ConfigurationActivity's getWidgetId() follows the same assign-then-return pattern. Its saving code builds the preference key with PREF_PHOTO_TAG + String.valueOf(widgetId), even though string concatenation already converts the int. The Log.d on the next line concatenates widgetId directly, so the two forms sit side by side.

I inline each of these. Uri.parse goes straight into setImageViewUri, and the getInt calls are returned directly. String.valueOf is dropped because concatenation produces the same key text. Behaviour stays identical. The extras lookups still use INVALID_APPWIDGET_ID as the default, and extras is dereferenced exactly as before. In ConfigurationActivity the null case is still only logged before getInt runs. Nothing else needs to change.